The base rate dialog hooks into the fragment lifecycle and calls library methods through names whose meaning is unclear (O0, Q0, e1, e2, O, K1, EventBus's k, NavController's s). They are hard to read and probably do not match the API the project builds against. I want readable, standard names, so that subclasses can override the hooks reliably. On destroy the dialog should post its RateEvent. On view destroy it should clear its view cache. On resume it should install the back-key handler. Going back should navigate up.

Right now the dialog overrides O0, Q0 and e1 and calls super on each. O0 posts a RateEvent carrying getSourceType() and isActionTaken() through EventBus.getDefault().k(...). Q0 calls clearViewCache(). e1 looks up the dialog via e2() and sets an OnKeyListener that reacts to KEYCODE_BACK. onCreateDialog builds its container from O() and the Dialog from K1(). navigateBack calls s() on the NavController. From the surrounding code I read these as onDestroy, onDestroyView, onResume, getDialog, getActivity, requireContext, post and navigateUp. If the names do not resolve to real DialogFragment methods, the overrides never run and the event is never posted.

I'll rename each one to the public API name instead of adding wrapper methods. A DialogFragment subclass should override the real callbacks, and wrappers would keep the unclear names alive. The bodies stay the same: the order of super calls, the RateEvent arguments (null status and rating here), and the back-key logic. One behavior point to keep in mind is that requireContext() throws if the fragment is not attached, while getActivity() can return null. onCreateDialog runs only while attached, so that should be fine.

RateAppDialog overrides the same hooks and must move to onDestroy and onDestroyView in step, or its richer RateEvent will stop being posted. BaseConfirmDialog follows the same pattern and needs the same treatment. A test should check three things: destroying the dialog posts exactly one RateEvent with the right source type and action flag, a back key press while resumed is handled by the listener, and navigateBack pops the nav stack.